Several click handlers in the timeline screens are named for an action they do not perform. The comment area opens a "more" dialog method that actually shows comments. A "error view" actually shows the deleted-timeline layout. Listener callbacks also say content, comment, share and user where they mean avatar, repost, comment and source. Names should match what each handler does, so the code can be read and changed without tracing every call.

In this activity, tapping `commentLayout` calls `showMoreDialog`, but that method only opens `CommentDialog`. When the load fails with error code 10000, `showErrorView` is called, and all it does is make `deletedLayout` visible. Other network failures go through `networkErrorLayout`, so "error view" is misleading twice over. I'll rename these to `showCommentDialog` and `showDeletedView`. Behaviour stays identical. The method bodies and the code-10000 branch do not change. Only the names move toward what the methods do. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would preserve the confusion.

The same mismatch runs through `TimelineAdapter.OnTimelineActionListener`, so I'm renaming those callbacks in the same pass:
- `onUserClick` → `onSourceClick`
- `onContentClick` → `onAvatarClick`
- `onCommentClick` → `onRepostClick`
- `onShareClick` → `onCommentClick`

This means updating every implementer: `HomeFragment`, `TimelineActivity` and `UserTimelineActivity`. The swap of `onCommentClick` is risky. An implementer left half-updated would still compile but route to the wrong action. So I need to check each override body against its new name, and probably grep for any other listeners. A test should pin down that the comment tap opens `CommentDialog` and that the repost tap opens `CreationActivity`.